The card-swipe touch helper sets a dragged item's translation through a helper class, `d.h.k.f0`, with unclear short method names. Nobody can tell what the calls do, and they tie the code to an unexplained dependency. The goal is readable, standard AndroidX view calls that keep drag and reset working as before.

Right now `DefaultItemTouchUIUtil.onDraw` passes `dX` and `dY` to `f0.R0` and `f0.S0`. `clearView` calls the same two methods with `0f`. From the call sites these are almost certainly translation X and Y setters, but the names hide that. The package `d.h.k` also has no clear meaning. The same class appears in `ElevationItemTouchUIUtil`, which uses `f0.y` and `f0.D0` for elevation, and in `FateMeetActivity`, which uses `f0.P` to read the translation and fade the close tip. So the fix has to cover all three places, or the odd import remains.

I'm using `androidx.core.view.ViewCompat.setTranslationX/Y` rather than calling `View.setTranslationX` directly. That keeps this file consistent with the elevation util, which needs `ViewCompat.getElevation`/`setElevation`. `ElevationItemTouchUIUtil` extends this class and calls `super.clearView`, so the reset to `0f` on both axes must keep working. A test should check two things: after `onDraw` the view's translation equals `dX`/`dY`, and after `clearView` both are back to zero.